Coin dialogs reach the fly animation through several incompatible FlyEffect variants, imported from different packages with different listener names. They should all use one shared fly effect with one per-item arrival callback. That way coin sounds and counters work the same everywhere.

CoinPurchaseListener imports FlyEffect from the old effects package and implements its CoinSelectListener through onCoinSelected. On each arrival it plays the coin sound and adds that coin's amount from amounts to coinTarget. RewardDialog, though, now drives the effect in app.effect. That class calls flyListener.onItemSelected(index) as each actor lands and runs onFinish after the last one. So this listener has to implement FlyEffect.Listener and override onItemSelected, or it will not attach to flyListener. The body stays as it is. I am keeping the class and only renaming the interface and method, because the sound and counter logic is correct. A thin adapter around the old interface would keep two copies of FlyEffect alive.

LuckyPackCoinListener and the redeem-code CoinSelectListener need the same rename. Any other user of the old effects.FlyEffect still needs a look. The old edge case remains: coinIndex must index into amounts, and a null entry fails when it is unboxed. A test should fly three coins and check that onItemSelected gets indices 0 to 2 in order, that each amount reaches coinTarget, and that onFinish runs once.